The back-arrow lambda draws its white "Back" icon through a helper in the hadith UI package, IconKt.b. Screens should draw icons through the same shared Material entry point, using standard Compose color and icon access. That removes the cross-module dependency on hadith code and makes the call easy to read.

Today ArrowBackIconLambda calls IconKt.b from ui.hadith. It passes ArrowBackKt.getArrowBack() with no receiver, the "Back" description, a null modifier, Color.Companion.getWhite_0d7_KjU(), the composer, 3120 and 4. The icon is skipped only when the low flag bits equal 2 and the composer is skipping; then it calls skipToGroupEnd. Sibling lambdas that draw icons are being moved to app.bridges.MaterialBridges.Icon, so this one should follow. Any other callers of the hadith helper still need a look before that helper can go.

I keep the argument order and the 3120/4 flags exactly as they are, so the changed and default masks still line up. The null modifier stays in the third position. ArrowBackKt here is the plain filled variant, so I pass Icons.Filled.INSTANCE as the receiver, not the AutoMirrored one. White becomes ColorKt.Color(0xFFFFFFFFL), the same opaque white. A test should pin down that the icon renders with description "Back" in white, and that the skip path still calls only skipToGroupEnd.